The password login dialog is hard to read and maintain because many names say nothing about their purpose. The dropdown visibility flag, the cached-accounts list, the TapTap login request maps, and the local keys for the ReYun and JL analytics settings all have generic or misleading names. One is even named ThinkingData when it holds a ReYun key. The privacy-policy link spans use a bare numeric flag, and a comment misspells TapTap. Clean these up so the code says what it does, with no change in behavior, so that future fixes to the login flow are less error-prone.

Right now the dialog tracks whether the account dropdown is open in a Boolean called flag1. It flips that flag in the click handler for psw_select_loginaccount, and resets it in the dismiss listener, in the item-click listener, and after an account is removed. Newly saved accounts accumulate in a list called data1 before they are written under "selectphone". Both TapTap login paths, the first-login path and the one that also stores Tap_openId, build their request into a map named map1. They then read "ryAppKey" into a local called ThinkingData and "JLAppid" into one called jiliandata. The password login success path reads "ryAppKey" into ThinkingData too. That name is plainly wrong, since the value gates Tracking calls to ReYun, not anything to do with ThinkingData.

The problem is not a functional bug but readability. Someone tracing the ReYun reporting would be misled by ThinkingData. A reader has to work out what flag1 means from every place it is assigned. The removeuserinfosuccess callback names its list parameter getdata, which shadows the field of the same name. That makes it easy to think the field itself is being mutated when the method actually works on whatever list the caller passes. Its index parameter is spelled "parma". The privacy text uses the literal 33 for its span flags, which a reader has to look up. It is SPAN_EXCLUSIVE_EXCLUSIVE.

So I am renaming without touching logic. flag1 becomes isPopupShowing, data1 becomes newAccounts, and map1 becomes taploginmap in both TapTap paths. ThinkingData becomes reYunAppKey in all three places, and jiliandata becomes jlAppId. The callback parameters become position and accounts. For the spans I am using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE on all four setSpan calls, which means importing android.text.Spanned. I am also fixing the "TaoTap" typo in the button comment. I considered pulling the two duplicated TapTap request builders into a helper, since the code obviously invites it. But that changes structure and the log statement differs between them, so I am keeping this strictly to renames.

Edge cases are about completeness. Every read and write of flag1 has to move over together, or the toggle logic breaks at compile time, which is at least caught. Map and local renames are scoped to their blocks, so each of the two TapTap callbacks needs consistent renaming inside. Renaming the callback parameter to accounts stops the shadowing but leaves the behavior identical. It still removes from, and persists, the list passed in. The field getdata is still read elsewhere, for example in onItemClick, and stays as is. The SharedPreferences keys "ryAppKey", "JLAppid", "selectphone" and the map keys sent to the server must stay byte-for-byte unchanged, because stored data and the backend depend on them.

Nothing outside this class should need changes. Apart from data1, the renamed items are private fields, locals, or parameters of an anonymous implementation. Parameter names in an override do not affect the RemoveUserinfoListner interface. The newAccounts field is package-private rather than private, though, so I should probably search the package for any use of data1 before renaming.

For verification, a test or manual check should confirm a few behaviors. Tapping the account selector opens and then closes the popup on alternate taps. Choosing an item or dismissing the popup lets the next tap open it again. Removing an account updates the stored list. The privacy text still colors and links characters 8–14 and 15–21 as before. TapTap login still posts the same parameter set.